The color sub-element's draw and click methods contain bare `"".length();` statements whose results are thrown away. They do nothing and make the control flow harder to follow. Remove this clutter so the methods are easier to read and maintain, without changing how they behave.

In SEModColor, draw calls RenderUtil.drawBorderedRect and is then followed by a lone `"".length();`. The click path has two more: one after `ave.A()` is fetched and one after the GuiColor editor is opened with Color.WHITE. Each call builds nothing and its result is discarded, so it has no side effect. It only adds noise around the real logic, including the marker-colour test that has to agree between draw and click.

I'm deleting just these expression statements. The odd guards nearby, `if (null != null) return;` and `if ((0x15 ^ 0x11) < " ".length()) return;`, are probably never true, but their purpose is unclear. Removing them is a separate cleanup, so I'm leaving them alone to keep this change narrowly non-behavioural. No other code depends on these statements. A check should confirm that the border colour is unchanged for hovered and unhovered states, and that clicking a marker colour still opens GuiColor starting from white.